In the comment/message list, some rows show stale or missing reply and discussion text. When a message has no attached digest or reply course, the adapter skips setting the text entirely, so a recycled row keeps whatever text the previous message showed. In one branch the reply text also loses its colour styling. Separately, long-pressing a row and confirming deletion can delete a different message if the list refreshes while the dialog is open. Rows should always show their own message's text, and deletion should always remove the message that was long-pressed.

In the adapter's view-binding code there are several branches where the reply or discussion content is built as a SpannableStringBuilder, but both the builder and the setText call live inside the check that the course list (getDigestCourses, getBeReplyCourses, getBeCommentCourses) is non-null and non-empty. When a message has no course, replyContent or discussContent is never assigned. Since this is a BaseAdapter and views are recycled, the TextView keeps the text from whatever entity last used it. That is the stale-text bug.

The fix is the same in every branch: make the builder unconditional, with the styled reply text where one exists, and call setText after the course check, so the course is only an optional extra. In two of the reply branches the builder already exists before the check and only the setText call needs to move. In the others the builder is created inside the check, so I move its creation (and the ForegroundColorSpan setup, where there is one) above the check. For the discussion branches the builder starts empty. When there is no course, setText gets an empty builder, and that clears the recycled text, which is what I want.

One branch is also inconsistent. It builds the builder from reply but never applies the ForegroundColorSpan with textColor, unlike the similar branch just before it. I'm already restructuring it, so I add the same span and inline the local MsgCourse variable. That makes the two branches read and render the same way.

I considered clearing the TextViews at the top of getView instead. That would hide the symptom but spread the logic around, and it still leaves no reply text at all for a message without a course. Always setting the text in each branch fixes the root cause where the text is computed.

The long-click handler has a separate problem. onLongClick opens a ConfirmDialog2, and onPositive calls deleteEntity(entities.get(position)). That reads the list only when confirm is pressed. If the list is refreshed or reordered while the dialog is open, position can point at a different message, or past the end. I capture the entity in a final local when the long press happens and pass that to deleteEntity. The existing comment says the opposite, that the lookup happens at confirm time, so I rewrite it to explain why the entity is captured early. I am moving the index lookup to long-press time. Whether position itself is kept current when the holder is rebound still needs a look, but it is already used there.

For tests, I would bind a row to an entity whose course lists are null, and also to one whose lists are empty, after binding it to one that has courses. Then I'd assert that the content TextView shows the new entity's reply text (or empty for the discussion fields), not the old one. I'd also check that the no-course branch keeps the textColor span. For deletion, I'd long-press a row, replace the adapter's entity list before pressing confirm, and assert that deleteEntity gets the originally pressed entity.